The home fragment's current-weather card controller is named BaseRepository. That name suggests a data repository base class, yet the class binds views, handles clicks on the temperature and marquee, and drives the top card's UI. The name misleads readers of the fragment and of the card package. It should be renamed to say what it is, with no change in behaviour.

Today WeatherHomeFragment imports BaseRepository from the home card package and keeps one in the cardPresenter field. It builds that instance lazily from binding.getRoot() when the field is null. The class itself implements View.OnClickListener and OnItemClickListener<TextView, String>. It holds tempText and a list of strings for the marquee, and its constructor calls bindViews and setListeners. It is a view presenter for the current-weather card, not a repository, so the name is simply wrong. I'm renaming the class and its constructor to CurrentWeatherCard and keeping the package, fields and methods as they are.

In this fragment that means updating the import, the cardPresenter field type and the construction site. I'm leaving the field name cardPresenter alone, since it already describes the role and other code may reference it. Any other users of the old class name still need a search, because a stale reference would fail to compile. Nothing about behaviour changes, so the useful check is that the project builds and the home card still binds and responds to clicks.